The data database test class includes an offline city search test. It does not exercise the app's search at all. It runs a hand-copied version of the statement that the offline search tab builds, so the test keeps passing even if the real query in Tab_SearchOffline.setAllCitys changes or breaks. It gives false confidence and has to be edited by hand whenever the real query changes. I want this copied-query test gone, so the suite only checks code the app actually runs. Its other database tests should stay as they are.

Right now DataDatabaseTest has a private offlineSearch helper that rebuilds, as a string, the SELECT that Tab_SearchOffline.setAllCitys uses. It joins the cities and regions tables, filters with LIKE on a prefix, doubles single quotes, orders by city and limits to 25. A cities helper collects the "cn" column. One test runs the copied statement against the readable data database. It checks the single München row (id, region, country, coordinates), the order of the "sa" matches, and that "O'Brien" returns nothing.

The problem is that the statement under test lives only in the test. Nothing ties it to setAllCitys. A change to the real query's columns, join, ordering, limit or quote handling would not make this test fail. It would keep asserting behaviour the app may no longer have. I could try to make the production code expose its statement so the test calls it, but that means reshaping the search tab just for a test. Deleting the test is the honest step. It fits the related cleanups elsewhere that drop assertions which pin things other than the unit's own behaviour, such as the hard-coded version name check and the speed-versus-retrograde loop. If the offline search needs coverage, it probably belongs in a test that drives the search tab itself, and I would look at that separately.

With the test gone, offlineSearch and cities have no callers, so they go too. ArrayList was only used by cities, so its import goes. Cursor, List and the rest stay for the remaining tests. The db() helper stays, since the other tests still open the data database through it. After this, the class should compile and its remaining tests should run unchanged.